Several test helpers read a Firebase path by attaching a single-value listener, idling the main looper once, and returning whatever arrived. If the data hasn't come back after that one idle, they quietly return null and tests fail in confusing ways. Reads should wait reliably and fail loudly.

Today Device.read, and copies of it in the social Db helper and BlazeMessageRoomTest, each build a one-element DataSnapshot array and register a ValueEventListener whose onCancelled does nothing. They idle the main looper once and return result[0]. If the callback lands after that single idle, or the read is cancelled, the caller just gets null. The Await helper already has a polling loop: up to 600 rounds of idling the main looper and sleeping 50 ms until a condition holds. It also has a read overload that takes a DatabaseReference.

Rather than adding a retry loop to each copy, I'll add a static Await.read(String path). It resolves the reference through FirebaseDatabase and delegates to that existing overload, wrapping any checked exception in an AssertionError so a failure shows up as a test failure. Each of the three helpers then becomes a one-line delegation, and their now-unused DatabaseError, ValueEventListener and FirebaseDatabase imports go. The Device and Db files still import FirebaseDatabase; I need to confirm whether anything else in them uses it. The Device idle helper stays. A test should check that a value written just before a read comes back non-null, even when it arrives late.